The FTP server's MDTM and SIZE commands still look up the requested path on the local disk with java.io.File. Everywhere else the server resolves paths against the repository's file and folder objects. As a result, clients asking for a file's modification time or size get wrong answers or "not found" for files that exist only in the repository. MDTM should report the repository object's last-modified date. SIZE should report the content size of a repository file. Both should answer consistently with how other commands see the same path.

Today doMDTM and doSIZE resolve the virtual name to a physical name through mUser.getVirtualDirectory(). They then build a java.io.File on that string and check exists(). MDTM formats new Date(lastModified()) with the thread-local DATE_FMT, and SIZE returns length(). Both answer 213 on success. The physical name here is really a repository path, not a disk path, so the local filesystem check is the wrong source of truth. The class already works with GlobalObjectClientBean and FileObjectClientBean, and a getFile(request, physicalName) helper probably returns the repository object or null. That makes it the natural lookup to reuse instead of inventing a new one.

For MDTM, any object that exists has a timestamp, so a non-null check is enough, and getLastModifyDate() feeds the formatter directly. I'm assuming it returns a Date, which should be confirmed. For SIZE, a folder has no content size, so I require the result to be a FileObjectClientBean and use getContentSize(). A directory then falls through to the same not-found branch as a missing path. That matches the old behaviour only partly: File.exists() was true for directories, and length() then returned some platform-dependent value. The repository lookup can throw checked exceptions, so both method signatures widen from IOException to Exception. The command dispatcher, probably reflective, and any callers or overrides need a look to make sure that still compiles and that failures map to an error reply. The File and Date imports become unused and can go.

Tests should cover several cases. MDTM on an existing repository file should return 213 with the formatted modify date, and MDTM on a missing path should return the error reply. SIZE on a file should return its content size. SIZE on a folder and SIZE on a missing path should both take the error branch. It is also worth pinning that a file present only in the repository, not on local disk, is found.